The calendar screen code carries dead weight that makes it harder to read and maintain. It has a call whose result is thrown away, temporary copies of fields that add nothing, and a theme local in the paint path that is never used. A theme object is also built at startup for no purpose, which costs memory on a small device. The cleanup should remove all of this without changing what the calendar shows.

In the constructor, calendar.get(Calendar.DAY_OF_WEEK) is called and its value is thrown away. The comment "day of week" suggests it was once meant to be stored, but nothing reads it, and startWeekday is worked out separately in computeMonthStart. That method copies month and year into monthTemp and yearTemp and then uses them straight away. Nothing changes the fields in between, so the copies are pointless and I can pass month and year to c.set directly. In paint, when mode is 0, a local lb is set to Resources.theme and never used. Once that local is gone, Resources.theme probably has no other readers, so I also plan to drop the static MonthTheme field from Resources. That stops a MonthTheme from being built when the class loads.

Before deleting the field, I need to search the project for any other reference to Resources.theme or to MonthTheme instances, or the build will break. I leave the set order in computeMonthStart as it is: day, then month, then year. A test should confirm that startWeekday and the grid for a few months of 2013 match before and after, including one month starting on Wednesday, which should give firstCell of -2.